The toy-control notification manager factories depend on DependencyFactory and InstanceProvider types, and their package names are inconsistent across files. They should use Dagger's standard factory and provider types, so the components can wire them in with everything else and the project builds cleanly.

Today MusicControlNotificationManagerImpl_Factory implements DependencyFactory, imported from a package named dependency, and holds an InstanceProvider<Context>. Factories in other packages import the same-named interface from a package named factory. Where either type really lives is unclear. That split alone suggests these types are not a dependable base for the wiring. Dagger components expect dagger.internal.Factory and javax.inject.Provider. So I retype the class, the contextProvider field, the constructor and the static create() to those types. The doc comment's contract stays as it is: a new instance on every get(), with only the Context injected.

I could add an adapter that bridges InstanceProvider to Provider, but that keeps the odd types alive. Swapping the types outright is simpler and matches the sibling factories. The body of get() probably calls contextProvider.get(), and Provider has that same method, but I still need to check it. Callers of create() must now pass a Provider. A test should build the component, obtain the manager, and confirm that two get() calls return distinct instances.